When a friend sync fails partway, listeners are not told reliably. If a server request in the sync chain returns an error result code, the operator clears its busy state and shows the error, but never sends the finish event. Screens waiting on it can stay stuck, for example with a spinner that never stops. On a friend-list load failure the finish event goes out before the busy state is cleared, so a listener that retries at once can be turned away. Each friend-list load also leaves a worker thread running. Every failed sync should end with listeners told once the operator is idle, and no threads should be left behind.

On success the operator chains requests with requestNext(). When a response comes back with an error result code, the else-branches call mOperatorStatus.finishOperation() and then either hand the code to PoLinkResponseErrorHandler or, for 403, reset the stored revision with PoFriendPref.updateCurrentRevision(mContext, -1). None of these branches calls callbackFinishEvent(). The operator goes idle without telling anyone, and a listener waiting for the end of the sync keeps waiting. That is the main fault, and it repeats in about six result handlers.

The load-fail case in the sync-event switch has the opposite problem. It does call callbackFinishEvent(), but before finishOperation(). The nearby comment sets the rule for another case: the busy state is released before listeners hear of it, because a listener may start a new operation. With the current order, a listener that reacts to the failure by starting a sync still sees the operator as busy. I want one order everywhere: finishOperation() first, then callbackFinishEvent(). In the server-error branches I put the callback right after finishOperation() and before the error handler or the 403 revision reset, so the order of release and notice stays the same on every path. I could fold the callback into finishOperation(), but mOperatorStatus is a separate status object that probably does not know about listeners, and some paths might call finishOperation() without wanting a finish event. Adding the call at each site is more verbose but touches less.

The friend-list load builds a new fixed pool of one thread for every load and never shuts it down, so each load leaves a thread alive. I keep the executor in a local variable and call shutdown() straight after submit(). shutdown() does not cancel work already submitted, so the callable still runs and future.get() still blocks and returns the list or throws as before. Once that task ends, the thread exits. A shared executor field would also work, but it brings lifetime questions about when to close it. A local shutdown is the smallest fix. shutdownNow() would be wrong here, because it could interrupt the contact read.

Edge cases. The 403 branches now notify listeners before the revision is reset. A listener that restarts the sync right away could run before that reset, so it is worth checking whether that matters or whether restarts happen later anyway. Also, any listener that used to infer failure from silence will now get an explicit finish event. I should check that the listeners treat a finish after failure sensibly, and that no path now sends two finish events.

Tests should cover these points:
- Every error result code path, including 403, sends the finish event exactly once.
- The operator reports not busy at the moment the listener is called, both for server errors and for friend-list load failure.
- A listener that starts a new sync from inside the callback is accepted.
- The friend list still loads after the executor change.
- Repeated loads do not grow the thread count.